In the sprite animation loader, the loop over the 723 animation entries uses a counter named `frameIdx`, although each iteration handles a whole animation with several frames and its own key, offset and command arrays. In the loader for resource 44, the count of 1473 records is held in a variable called `width`, even though each record carries its own width field. These names mislead anyone reading or changing the parsing code. The names should say what they count, with no change in behaviour.

The first loader walks resource 16 twice. The first pass reads a frame count for each of 723 entries, adds up the command lengths, and allocates `keys`, `offsets` and `commands` arrays of exact size for that entry. The second pass reopens the resource and fills those arrays. In both passes the outer counter is `frameIdx`, but what it indexes is an animation: an entry that holds `numFrames` frames, and an inner loop already walks those frames with `i`. Inside the second pass the per-entry locals are called `frameCmds`, `frameKeys` and `frameOffsets`, which adds to the confusion. I am renaming the outer counter to `animIdx` in both passes so the two levels are clearly separate. I am leaving those locals and the rest of the loop bodies as they are, since the indexing with the new name is enough to make the structure readable.

In the resource 44 loader, `width` holds 1473, the number of 9-byte rows, and it sets both the size of `data` and the loop bound. Each row stores an image index followed by x, y, width and height, so a count named `width` invites a mix-up with the field at `row[3]`. I am calling it `rows`, which matches the comment above it.

These are purely local renames. The counts 723 and 1473, the read order, and the published fields stay the same, so nothing outside these methods needs to change. Any existing loading test should still pass and yield the same arrays. That is the right thing to check, rather than adding new tests.